Several view models still read the access and refresh tokens from shared preferences whenever a request comes back unauthorized. They concatenate the two into a string that nothing uses. That leftover code clutters the handlers and keeps tokens in memory for no purpose. Unauthorized handling should simply trigger token validation.

In CloseOutReasonViewModel, referralUnAuthorized reads "access_token" and "refresh_token" through SharePreferenceUtils using MainApplication.appContext. It joins them with "Refresh token: " into a local request value that is never read, then calls validateAccessToken(). The string has no effect, so only the validateAccessToken() call matters. The same dead pattern sits in ListUpdateViewModel, AgrdraftsViewModel, ReferralDetailsViewModel, IncomingReferralsViewModel, HomeViewModel, NotificationViewModel and UnderContractViewModel. AgrdraftsViewModel also has an unused log variable. I'll strip all of these together rather than trying to route the string somewhere useful, since nothing consumes it.

Once the lines are gone, the MainApplication and SharePreferenceUtils imports in this file become unused, so they go too. In files that still use MainApplication elsewhere, such as ReferralDetailsViewModel and IncomingReferralsViewModel, I drop only the SharePreferenceUtils import. Behaviour should stay identical. A test only needs to confirm that each unauthorized callback still calls validateAccessToken().